On the password reset screen, phone numbers that start with 17 are rejected as invalid, so those users cannot request a verification code. They should be accepted. Separately, when the server's reply cannot be parsed, the screen fails silently. It should tell the user there is a network problem.

The phone check in PasswordResetActivity uses the pattern "[1][358]\\d{9}". The second digit may only be 3, 5 or 8, so a 17x number such as 17712345678 gets the "请输入正确的手机号" toast and no code is ever requested. I'll add 7 to that character class and leave the rest of the shape alone. A broader pattern might let through input the backend probably doesn't expect. The same regex appears in the phone-binding screen, so it needs the same fix there, or the two screens will disagree.

In the response callback, a JSONException is only printed. If the reply is null or garbage, the user sees nothing. I'll show a "网络异常" toast in that catch, matching what the register and bind screens do. A test should type a 17x number on the reset screen, tap get-code, and expect "验证码已发送，请注意查收".